Code across the app passes bare numbers where Android defines named constants. Examples are the shared-preferences mode 0, the dialog window feature 1 and the toast duration 0. Readers have to rely on comments or memory to know what these numbers mean. The wanted outcome is that every such call names its constant, with behaviour unchanged.

In InputTextWatcher, the search branch reads the language from the "WEATHER_FORECAST_SHARED_PREFS" store with mode 0 and falls back to "en". It then calls search on the view model. Mode 0 means Context.MODE_PRIVATE. The file has no import for Context, so the literal is the only hint. I'll add the android.content.Context import and pass Context.MODE_PRIVATE. I'm changing the call site rather than adding a comment, because elsewhere the meaning currently survives only in comments like "Mode 0 is MODE_PRIVATE" and in null-check message strings, and those comments become unnecessary once the name is in the code.

The same cleanup applies in WeatherPrefs, Radar, SplashActivity, ManageLocationHandler, MainActivityHandler and MainActivityAction. MainActivityAction also needs Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and I need to check that its Window import exists. The constant values equal the old literals, so behaviour is identical. A test should confirm the language lookup still defaults to "en" and that search receives it.